Our ARouter navigation calls use single-letter methods such as d(), a(), U(), O() and A(). These are unreadable and break whenever the routing library is upgraded. Navigation to the feedback detail screen should go through the library's normal, descriptively named public API. Extras and behaviour stay the same.

Right now the feedback item click chains ARouter.d(), then a(path), then U("questionId", ...) and O("isRead", ...), and ends with A(). Nobody can tell from those names whether U writes a string or O writes an int. It is also unclear whether they still exist once the library is current. From the argument types these calls clearly correspond to getInstance, build, withString, withInt and navigation. So I am swapping them one for one. I am keeping the route path and the "questionId" and "isRead" keys, because FeedbackDetailPresenter reads those exact keys. I am also keeping the comment that bean must not be null.

The sibling sites need the same treatment. The start-for-result call in HomeManagerActivity maps to navigation(activity, requestCode). The parcelable-list extra in FamilyListPopMenu maps to withParcelableArrayList. I still need to check that getIsRead() returns an int, so that withInt is the right typed setter. A test, or a manual check, should confirm the detail screen still receives questionId as a string and isRead as an int.